Several helpers in DupeUtil have parameter and loop-variable names that misdescribe what they hold. In buildMessage, the index where joining starts is called "delimiter". In createFile, any file is called "jar". In parseFloats, each single string is called "floats". These names mislead anyone reading or calling the helpers. Rename them to describe their real roles, with no change in behaviour.

Each of these helpers works correctly but reads wrongly. buildMessage takes an int named delimiter, yet it only uses it as the start of a loop that appends each arg from that index onward, each followed by a space. It is a start index, not a separator, and the Javadoc repeats the confusion. createFile accepts any File but calls it jar. It creates missing parent directories with mkdirs, then calls createNewFile and prints any IOException. In parseFloats, the loop variable floats holds one string per iteration, while the list itself is floatsInStrings.

I rename them to startIndex, file and floatInString, and I reword the buildMessage Javadoc to match. I rewrap that comment's line rather than rephrase its meaning. The documented contract stays as it is: a trailing space after the last arg, and "" for an index at or past the end. Java parameter names are not part of a method's signature, so callers are unaffected, and nothing else in the project needs editing for this.

I keep the logic untouched: the loop bounds, the parent-directory check, and printing the NumberFormatException. No new test is strictly needed. Any existing tests on buildMessage's trailing space and out-of-range index should still pass unchanged.